The course home page has several small but visible problems. The buy button comes back at the wrong width after its breathing animation stops. The trailing hint row that lastHintItemType computes is never added to the list. The screen can crash when the course list scrolls and no item is fully visible. The guide audio keeps its players alive after the page is destroyed. Refresh and user-sync calls crash if they run before the presenter exists or after it is gone. These should all be fixed so the page looks right and stops crashing during lifecycle edge cases.

resetBuyBottomParams restores the buy button only when isBuyBottomInAnimation is set. It currently restores a width of 236.16 design px, but the button's resting size should be 195.84 by 92.16. So after the breathing animation stops the button is wider than designed. I'll change the width passed to px2dp2pxWidth and update the doc comment to match. The height stays 92.16.

In handlerDataStepTwo, each week goes through handleWeekData, and lastHintItemType is logged at the end. Nothing acts on that value, so the hint row never shows. After the loop I'll call addHintItem with it when it is greater than zero, which keeps zero or negative meaning "no hint". I still need to check that addHintItem appends to the same list the adapter uses, and that nothing else already adds that hint, so we don't get a duplicate.

In the scroll handling, classVOsList.get(firstCompletelyVisiblePos) assumes a fully visible item exists. The layout manager reports -1 when none does, for example with a tall item or mid-layout, and get(-1) throws. I'll fall back to findFirstVisibleItemPosition, clamped to zero with Math.max. Skipping the logic entirely would also work, but then the parent indicator would not sync for those frames. One thing remains: an empty classVOsList would still fail at index 0. That probably can't reach this path, but it needs a look.

For the lifecycle, onDestroy releases the presenter, but guideAudioOne and guideAudioTwo are never released there. I'll call stopStepOneAudio and stopStepTwoAudio in onDestroy, each behind a null check, because the guides may never have started. The stop methods will also set their field to null after release. That makes a second call through onDestroy a no-op instead of a double release. Other callers of these stop methods probably do not guard against null yet. They now need to, or a second stop would throw. I have to check each call site. refreshContent and toSyncUserInfo are reached from callbacks such as event-bus events and returns from other screens. They currently require a presenter that may be null. The comment even says so. Returning early is simpler than queueing the work, and a later refresh will load the data anyway. I'll update the comment to describe the no-op.

Tests should check several things. After the animation ends, the button's layout params are 195.84 by 92.16 converted. Data with a positive lastHintItemType produces exactly one hint row. A scroll with no fully visible item does not throw and picks the first visible item's parent. Destroying the page with one or both audio players null does not crash. Refresh and sync with a null presenter return quietly.